The gesture plugin's result handling compares result codes against bare numbers -1 and 0, so a reader has to know that these mean the Android "OK" and "cancelled" results. The wanted outcome is code that reads clearly and behaves exactly as it does now.

In MGesture the result handler has two switch blocks on the returned result code. In both, case 1 reports an error with the intent's "msg" extra, -1 calls success(), and 0 calls success("cancel"). The second switch also has a case 2. The -1 and 0 values are Android's Activity.RESULT_OK and Activity.RESULT_CANCELED. I will use those named constants in both switches. Their values are the same, so behaviour does not change. The same cleanup is happening in MOffice and MUpdate, where literal 200 becomes HttpURLConnection.HTTP_OK.

The codes 1 and 2 are custom codes from the gesture activity, not framework constants. I leave them as literals, though they could later get named constants of their own. Activity must be imported in this file; that still needs a check. Both constants are compile-time values, so they are valid switch case labels. A test should confirm that RESULT_OK still yields a plain success, RESULT_CANCELED yields "cancel", and code 1 still carries the error message.